The app's dependency graph is incomplete. The repository that rates rides can only be requested through its interactor interface. The Garsatia fraud detector is bound to its concrete class, not to the reference-provider abstraction that consumers expect. Both types should resolve so the modules that are now enabled can be wired up.

In AppModule, the provider that builds RateRideRepository returns it typed as RateRideInteractor. That means anything injecting RateRideRepository directly has no binding. Likewise, provideGarsatiaFraudDetector declares GarsatiaDeviceIdProvider as its return type, so a consumer asking for ReferenceProvider gets nothing. With the passenger and booking-funnel modules now switched on in the application setup, these gaps probably surface as missing bindings.

I'll make the repository provider return the concrete RateRideRepository. Then I'll add a separate @Provides that maps RateRideRepository to RateRideInteractor, so both types resolve from one construction path. I keep the interactor binding because existing consumers still inject the interface. For the fraud detector, I'll change the declared type to ReferenceProvider and keep constructing GarsatiaDeviceIdProvider(garsatiaSdk). Whether anything still injects GarsatiaDeviceIdProvider by its concrete type needs a look, since it would lose its binding. Neither provider is scoped here, so injecting both types probably yields separate instances. A graph test should confirm that RateRideRepository, RateRideInteractor and ReferenceProvider all resolve.